The best-score storage for categories, levels and modes works, but the code is wordier than it needs to be. It builds a value map for every write and keeps a shared selection string for a single table with three operations. I would like it made shorter and easier to read. Behaviour must stay the same: a best score is stored per category, level and mode ("classic" or "timer"), can be read back, and only rises. The aim is to keep the code easy to maintain.

Right now ScoreDB reads with db.query, using a shared WHERE constant and a null column list. It inserts by filling a ContentValues with category_id, level_id, score and mode, and updates by putting only score into a ContentValues and passing the same WHERE. Plain parameterised SQL says the same thing more directly. I will use rawQuery with "SELECT *" for the read and execSQL with bound arguments for the insert and the update. Then the ContentValues import and the WHERE constant can go. Each statement still binds its values as arguments instead of building them into the string. There is one real difference. The positional "INSERT INTO score VALUES (?, ?, ?, ?)" depends on the table's column order, so I need to check that the table is created in the order category_id, level_id, score, mode. Also, db.insert reports failure through its return value, while execSQL throws, which is acceptable here.

The rest of this cleanup probably fits the same theme: the high-score adapter moves to SimpleExpandableListAdapter, and some comments in ActivityQuestion get tightened. A Robolectric test should check the results. After a classic round, the best score for that mode is stored, and the timer mode still has no row, read as -1. A later, lower score must not replace a higher stored best. Reading the "score" column from the cursor must still work with "SELECT *".